Scanning a QR code from the home tab's scan icon works up to a point: the capture screen decodes the code and hands the text back, but the home screen then does nothing with it. When someone scans one of the app's own share links for a course or a college, they expect to land on that course or college page. Any other scanned text should at least be shown to them. Without this, scanning is a dead end and shared codes cannot bring people into the app's content.

Today the scan round trip stops at QrCodeActivity's result intent, which carries SCAN_RESULT and SCAN_RESULT_FORMAT. The test only checks that intent. HomeActivity probably does not override onActivityResult, so the decoded text goes nowhere. I'll handle the result in HomeActivity, because that is where the result comes back. I'll parse it with IntentIntegrator.parseActivityResult. When there is no result or no contents, such as a cancelled scan, I'll defer to super so nothing changes for other requests.

To recognise share links, I'll match the text as a prefix against the same bases that CommonUtils builds when sharing. The course base is getShareUrl("") and the college base is getShareUrl(). The alternative is a hard-coded host or a regex, but that would drift from what the share code actually produces. After the base I'll take the part up to the first "&", so a college link with "&number=…" still works. I'll accept it only if it is one to nine digits, which keeps parseInt from overflowing, and I'll treat a result of 0 or less as no match. An empty base never matches. The course check runs first. I still need to confirm the two bases cannot both prefix the same text in a way that sends a college link to the course page. A course id opens VideoDetailActivity with cou_id. A college id builds a SchoolDetailBean and goes through EClassEnrollActivity's starter. Anything else is shown with Toaster.

The test should feed the real scan result back to HomeActivity and expect it as the latest toast. It should then check that CommonUtils.getShareUrl("1") opens VideoDetailActivity with cou_id 1. Finally, getShareUrl() + "2&number=9" should open EClassEnrollActivity whose school bean has col_id 2. Building these links through CommonUtils keeps the test tied to the real share format.